Code working with Xcode build settings often needs a product's public header as a virtual file: a file the IDE can open or resolve. Today every caller has to assemble the path itself from the target build folder and the public headers folder, then look it up, and handle the settings that may be missing. I want the build settings to answer this directly, giving nothing when the settings or the file are missing. The compiler-switches check in the same class also uses raw generic types and should be cleaned up.

The build settings class already turns settings into files. For example, getDerivedFilesDir reads DERIVED_FILES_DIR through forPrebuild().getBuildSetting(...).getAbsoluteFile(). Nothing goes one step further, from an io File to a VirtualFile, or from a header name to its place in the product. So callers repeat the join of TARGET_BUILD_DIR and PUBLIC_HEADERS_FOLDER_PATH and the LocalFileSystem lookup, each with its own null handling. I'll add two overloads on the settings object. One takes a nullable File and returns LocalFileSystem.findFileByIoFile, or null. The other takes a file name, resolves it under TARGET_BUILD_DIR/PUBLIC_HEADERS_FOLDER_PATH, and passes the result to the first. Keeping the path logic next to the other getBuildSetting-based helpers means it follows whatever configuration the settings object represents.

Edge cases: either setting can be absent, since getAbsoluteFile or getString return null, and then the result is null rather than a path built on "null". A header that has not been built yet is also null, because findFileByIoFile finds nothing. Unlike getDerivedFilesDir, the header lookup does not go through forPrebuild(). That is deliberate: the public headers belong to the built product. It is still worth checking that callers expect this.

Separately, the check on OTHER_CFLAGS/OTHER_CPLUSPLUSFLAGS uses raw CidrCompilerSwitches. I'll type it as CidrCompilerSwitches<?> with the diamond, without changing behaviour. Tests should cover these cases: a null File gives null, missing settings give null, a missing header gives null, and an existing header under the public headers folder is found.